The class in app.ui that is passed to springView.setFooter has a name ending in "Listener", but it is the list's load-more footer view, not a listener. This misleads anyone reading SimilarActivity and the other screens that page with SpringView. Rename it across the app so the name says what the class is.

In SimilarActivity.setupList, springView gets a DetailSpringHeader as header and a DetailSpringListener as footer, then FOLLOW type and both ends enabled. Since the object goes into setFooter and sits next to DetailSpringHeader, "Listener" is wrong. SpringView also has a real setListener, so the name suggests a paging callback. Renaming it to DetailSpringFooter matches the header's naming. I rename rather than add a second class or keep an alias, so there is one footer type and no old name left.

Every caller needs its import and constructor call updated. That covers SearchActivity, ProcureActivity, RecBaseFragment, CourseDirFragment, CourseDetailFragment, MyShopActivity and DetailBaseActivity, along with other misleading names fixed in those files. Any remaining references to the old name still need a search. Behaviour should stay the same. A build plus a pull-up load-more check on a list screen would confirm the footer still renders.